The pause dialog, like the other game dialogs, casts the popup transition to DialogTransition before passing it to setTransition. That cast is redundant noise, and its import exists only to support it. The dialogs should read cleanly without it, while the pause popup behaves exactly as before.

In PauseDialog the constructor builds the popup transition with DialogPopupTransition.make().autoRelease() and casts the result to DialogTransition before handing it to setTransition. The DialogTransition import is there only for that cast. I drop the cast and then the import. This assumes autoRelease() on the popup transition already returns a type setTransition accepts. That isn't visible here, so the compiler is the check: if it rejects the call, the cast was doing real work and has to stay. Runtime behaviour shouldn't change either way, because a cast doesn't alter the object passed in.

The same pattern is in AboutDialog, HelpDialog, LoseDialog and WinDialog, so I clean those up together. The (Texture2D) casts on Texture2D.makePNG(...).autoRelease() in UpgradeSkillDialog are the same kind of noise, and the same compile-check caveat applies. While editing WinDialog I also rename the unclear x1 and a locals to xingTex and index, and update the comment that mentions the old name. A successful build is the main check; after that, opening the pause dialog should still show the popup transition.